In the feed repository, the friends and global feed pipelines use an opaque operator name, N, to pull in Braze content cards and merge them into the activity feed. This makes the code hard to read and maintain. It should use the standard, readable reactive operator name, with the same behavior.

In both the friends and global feed chains, after mapping and merging with the cache, the code calls N with two lambdas. The first lambda fetches content cards from brazeDataStore for the feed type. The second combines the activity feed with those cards, stores them in brazeFeedElems and calls insertBrazeFeedElem. That two-argument shape, a mapper plus a result selector, is the flatMap overload. The same cryptic names are being replaced with their readable equivalents across the codebase, for example q becoming flatMap in the caching helpers and in ReferralRepository, and N becoming flatMap in TransactionRepository2. So I rename N to flatMap here and leave the lambdas as they are.

I won't reach for zipWith or concatMap, because those would mean different semantics. The only aim is readability with identical behavior. A test should confirm that both feeds still emit the merged list with the content cards inserted and that brazeFeedElems is still updated. The rest of the file probably has more such names that still need a look.